The deferred DAO call wrappers, PageUpdateCall among them, implement an unclear interface, uw.l_2, and cast their argument to an equally unclear mw.d_2. They should use the standard Kotlin function and coroutine continuation types instead. That way Kotlin suspend code can invoke them directly, and readers can tell what they are.

PageUpdateCall holds a PageDaoImpl, an id and a Page. Its invoke casts the untyped completion to mw.d_2 and hands it to PageDao.replacePage. It declares uw.l_2, which by its shape is a one-argument function interface, and mw.d_2 serves as the continuation. Neither name says what it is. I will switch the class to kotlin.jvm.functions.Function1 and cast to kotlin.coroutines.Continuation. This matches what the sibling call classes in app.articles2 are getting, so the whole family agrees. Keeping the aliases and documenting them would leave callers tied to unclear types.

Behaviour otherwise stays the same: the fields, the construction and the delegation to replacePage are untouched. A non-Continuation argument still fails the cast. PageDao.replacePage must now accept a kotlin.coroutines.Continuation, which still needs a look. A test should invoke the wrapper with a real Continuation and check that replacePage receives this id and page. It should also check that a wrong argument type throws ClassCastException.